The command-line parsing in cmbclient's argument loop casts each argv element to String before assigning it. That cast is redundant, adds noise, and triggers compiler and IDE warnings. It should go away, and the client should parse arguments exactly as it does now.

The argument loop walks argv. For each recognised option it reads the next element into a local: sAction for the action flag, sHost for -hostname, sPort for -port, sStartUpCME for -seeerr, and sDir for the directory option. Each of these assignments writes something like (String)argv[i] or (String) argv[i]. Since argv is already the String array passed to main, the element is a String and the cast does nothing. Javac lint and most IDEs flag it as a redundant cast, and it suggests a type conversion that never happens.

I only drop the casts and leave the bounds checks, the System.exit(1) paths and the later sStartUpCME.equals("TRUE") comparison alone. Nothing else should need touching, because the assigned types are unchanged. Behaviour is identical, so no new test is needed. It is enough that the class compiles cleanly and the existing argument handling still gets the same values.